The theory tab's cached PDF can get stuck in a broken state. If a download is cut off halfway, the partial file stays in the deck cache and is treated as the cached copy. Every later visit then fails to open it. A cached file that cannot be opened is kept for the same reason. Leaving the screen can also close the renderer while a page render is still running on the render thread. The wanted result is that only complete, openable PDFs stay cached and that teardown never races with rendering.

Today the view model writes the download straight into the final cache file in the decks directory. If the stream breaks, a truncated file sits under the cached name, and the next load picks it up as though it were whole. openRenderer records the failure when PdfRenderer throws, but it leaves the file in place and does not close the ParcelFileDescriptor. onCleared cancels the dispatcher and then closes the page and the renderer on the main thread, while a render may still be using them on the single render thread.

I'll have the download write to a "$filename.part" file and rename it to the real name only once the copy finishes. A cut-off download then never occupies the cached name. I'm not adding a validity check on the downloaded bytes. A file that still fails in openRenderer gets deleted there, so the next load downloads it again, and the descriptor is closed if the PdfRenderer constructor throws. In onCleared I'll queue the page close and the renderer close on dispatcher.executor, so they run after any render already queued. Then I call dispatcher.close() so the thread ends. The page still closes before the renderer. PdfDialog has the same two problems and gets the same delete-on-failure and close-on-render-thread handling.

Tests should serve a truncated chunked response and assert that decks/cut.pdf does not exist after the load error is reported. They should also assert that a corrupt cached PDF is removed after a failed open.